In the ad layer, the call that games use to show a rewarded ad is named as if it only loads an ad. Its name goes against what it does: it picks the network whose rewarded value beats every other value and shows that network's reward, or else shows the interstitial for the best banner value. Callers and tests end up reading it as a load. Give this entry point a name that says it shows a rewarded ad, and keep its behaviour the same.

Right now the tests call ad.loadAd() and then check what was shown. When max.rewardedRevenue is 4, max.canShow() is true and isCached() is false. When it is 0, the banner-value interstitial is used, so canShow() is false and isCached() is true. After Host.idle(), the tests expect onRewardedDisplayed, onRewardedCompleted and onRewardedHidden, plus the "ad Show RewardedVideo" and RewardReceived analytics events. So this call does not just warm a cache. It does the show. The name loadAd hides that, and the test comment says "loads" where the behaviour is "shows". I will rename the method to showRewarded, which fits next to doShow, and keep the logic exactly as it is. I am not splitting it into a separate load step and show step, because nothing here asks for that.

Besides the test, I need to rename the method on the ad class, update every caller in the game code and any interface that declares it, and fix the comment. I still need to check whether other code depends on a method literally named loadAd, such as a bridge, reflection or a listener. The tests should stay as they are apart from the name. They already cover both branches of the revenue comparison, plus the callbacks and events for max and ironsource.